The speaker picker screen ("配音主播") no longer builds against the current base activity, anchor view model, category bean and pager adapter. Those were renamed or reshaped elsewhere, and other screens are being moved over to them. This screen needs to work against them again and behave as before. It should show a tab per speaker category, titled with the category name, and each page should list that category's speakers. It should restore the last selected tab and save it when the page changes, stop playback on page switch, and pass along the page the user came from.

Today the activity sets its title with showTitle and reads and writes "selected_speaker_position" through AppPrefs using mContext. It observes viewModel.anchor as if it emitted the category list directly. For each category it builds a page with SpeakerFragment.newInstance and titles it with getCate_name(). It then builds a SpeakerPagerAdapter from the fragment manager and the fragments list. Other screens such as SettingsActivity, ServiceSmartActivity and RechargeActivity are moving from showTitle to setupToolbar and from mContext to activity, so the base class now offers those names. This screen has to follow.

The data side has shifted too. The anchor LiveData now delivers a response object, and the category list sits under getTtsZhuboAllList(). On AnchorClassifyBean the name accessor is getCatname(), and the speakers come from getZhuboList(). The pager adapter I want is the one in app.callback. It takes the activity and the fragment manager, so it probably reads the pages from the activity's fragments list rather than being handed them. I need to check that it reads the same list this screen fills.

I will build each page's fragment here rather than keep a static factory on SpeakerFragment. The factory's inputs changed shape, and the fragment probably reads two string arguments: "speaker_list" as JSON and "source_page". So I create the fragment, serialize bean.getZhuboList() with Gson, put that and sourcePage into a Bundle, and set it as the arguments. sourcePage is read in initViews before the data arrives, so it is set by the time pages are built. I still need to confirm the exact keys SpeakerFragment expects.

Some edge cases stay as they are. A null or empty list still hides the tabs, and loading is hidden either way. The stored position is applied only after the categories arrive, so a stale index larger than the new tab count is still handed to setCurrentTab. I unwrap the list inside the observer, so a null response would throw before the null-list branch is reached. Whether the view model can ever post null still needs a look. If a category's speaker list is null, Gson writes the string "null", and the fragment has to tolerate that. Playback is still stopped on every page when the page changes, and the new index is still saved.

A test should feed the view model a response with two categories. It should then check that there are two tabs titled by getCatname(), and that each fragment's arguments hold that category's speakers as JSON plus the source page from the intent. It should also check that a stored position selects the matching tab, and that a page change writes the new index. A response with an empty list should hide the tabs and dismiss loading.